The login layer's method names carry stray numeric suffixes, and they differ from place to place: checkToken2/login2 in one model, checkToken3/login3 in the account repository, login4/register2 elsewhere. The SDK config field that holds the logged-in account is also misleadingly named loginType. The code should read clearly, so that callers are not confused about which variant to use or what the field holds.

Right now the switch-account presenter calls model.checkToken3 and model.login3 on the account repository. LoginPresenterImpl calls checkToken2 and login2 on LoginModel. Both pairs do the same thing: they delegate to RetrofitUtils.checkToken and login with params from ParamsUtils. The suffixes tell a caller nothing. They only look like leftovers from iterations, and they invite the question of whether some other variant exists. I am giving each interface plain checkToken and login names. I am not merging the two interfaces, because they serve different presenters and that would be a larger restructuring. I am also renaming YyAccountLoginPresenter's login4 and register2 calls; the repository behind them has to follow.

SdkConfig.loginType is assigned an account string everywhere: cache.getAccount(), info.getAccount(), the phone number, and the typed account. It is then read as the account by bind-phone, real-name authentication and the float ball URL params. It is not the loginType that is passed to login. The name loginAccount says what it holds. Every reader and writer must move together, and the declaration in SdkConfig has to change too. Behaviour stays identical, so the real check is that the project compiles with no leftover references.